When a user denies the phone or location permission, the login and menu screens keep asking for it again, and a permanent denial turns this into an endless loop of requests. On the menu, the main screen also never loads unless both permissions are granted. A denial should be taken as final, with no repeated prompts, and the menu should still open its main fragment without location.

In LoginActivity, onRequestPermissionsResult checks ACCESS_COARSE_LOCATION and CALL_PHONE again and calls insertDummyContactWrapper whenever either is still not granted. On a device, a permanently denied permission is answered at once, so every answer starts a new request. onResume also asks again while permissionsList.size() < 2. permissionsList probably holds the permissions the last check found missing, so a single denial leaves one entry, and the resume that follows the dialog asks again. MenuActivity has the same re-request in its else branch, and it calls changeFragment(0, null) only when both permissions are granted.

I will drop the re-request from both result handlers and treat the answer as final. I will not add a retry counter, because that would still annoy the user and the system would just refuse again. onResume should ask only when permissionsList.isEmpty(), meaning the last check found nothing missing. In MenuActivity, the main fragment loads whenever isReady is true; without location it simply gets no fix. The ActivityCompat imports are then unused in both activities. The test should deny CALL_PHONE, deliver the denied result, pause and resume, and check that the last requested permission stays the same request. It should then check that the menu shows FuelStationListFragment.